The weight-measure DAO can only observe a user's measures from a start day onward. The upload work needs more than that. It must fetch a bounded batch of measures that have not reached the server yet. After uploading, it must write the rows back, so each one now has its server id. Without this, locally recorded weights never sync.

Right now WeightMeasureDao offers a single abstract method, observeWeightMeasures(userId, start), which returns a flow over weight_measures. The upload worker (the comment ties it to ObraLinUploadWork) has no one-shot way to read pending rows or to persist them again. I am adding two suspend-style abstract methods, each taking a Kotlin Continuation and returning Object. The first is getUnsyncedMeasures(limit), which returns a List of ObraLinEntity. The second is insertOrReplace(measures), which returns Unit. This matches the suspend signatures used for the other DAOs in this change, such as HealthDao and RecordDao.

"Unsynced" means serverId IS NULL. Ordering by localId ascending keeps batches stable and oldest first. The limit bounds each upload. I use insert-or-replace rather than an update so that rows carrying a newly assigned serverId overwrite their local copies.

WeightMeasureDaoImpl needs both overrides. A test should pin down these cases:
- Rows that already have a serverId are excluded.
- The limit and the ordering are honoured.
- A replaced row stops appearing as unsynced.